ShipmentItemView's public method names are vague. `setItem` doesn't say it fills in the shipment details, and `labelScanView`/`labelSetView` sound like getters or factories rather than calls that apply a scan state. The names should make clear what each call does, so adapter code reads correctly and is harder to misuse.

In the label scan adapter's bind, each row calls `shipmentView.setItem(title, recipient, itemSize, ShipmentItemView.Type.LABEL, true)` and then `shipmentView.labelScanView(completed)`. The comment says the completed flag is applied after the details, so scan state follows the current entry on every rebind. The call order and arguments are fine. Only the names mislead. I'm renaming `setItem` to `setShipmentDetails` and `labelScanView` to `setScanMode`, so both read as setters. The set adapter's `labelSetView`, which takes a nullable Boolean, becomes `setScanModeFlag`. I'm keeping it separate rather than merging it into `setScanMode` because null has its own meaning there, and folding the two together would change behaviour.

This is a rename only, so the arguments and the order of calls stay exactly the same. The methods themselves in ShipmentItemView, and any other callers, need the same renames; I still need to search the project for those callers. A test should check that a rebound row shows the new entry's completed state, that a null flag in the set adapter still produces empty not-verified text, and that the project compiles with no references to the old names.